In the sales statement operation plug-in, the local that holds the `yem_ispurdetsett` value is called `billtypeid`, which wrongly suggests it holds a bill type. The variable should be renamed to match the field it reads, so readers are not misled when checking the "B" branch.

In the loop over `e.getDataEntities()`, the code reads `dataEntity.getString("yem_ispurdetsett")` into a local named `billtypeid` and then compares it with "B" to decide whether to look up the customer, the source currency and the credit line via `CreditapplyforUtils.WhetherMaincrapps`. The name comes from a different field and hides what the branch actually tests: the purchase-detail settlement flag. Nothing is broken functionally; the cost is in reading and maintenance. I'm renaming the local to `yem_ispurdetsett`, the same as the field key. Other plug-ins in this area, such as the fee request audit ops, already use that name for the same value, so the code becomes consistent across them.

The rename touches only the declaration and its single use in the `"B".equals(...)` check. The constant-first comparison stays, so a null field value still falls through safely, and the branch body is unchanged. I will rename similar misleading locals in the neighbouring validator and plug-ins in the same spirit. Because behaviour is identical, a test only needs to confirm that a "B" entity still enters the credit branch and that any other value skips it.